The order documents screen misbehaves in several cases, and none of them has a test. When the server stalls while documents load, the user should see "Server too busy. Please try after sometime." and the loading dialog should go away. A download that cannot write its file should say "Download failed" and leave the document unread. Leaving the screen while a download runs should still finish it and mark it read. On a non-English device, choosing an older delivery should still ask "This is old version delivered document. Do you want to download". These cases need tests that pin them down.

In OrderDocumentsFragment the delivered dates are formatted with a "dd-MMM-yyyy" SimpleDateFormat that uses the default locale. The row click parses that text back to decide whether a delivery is old. On a German device the month names differ, so the comparison probably fails or takes the wrong branch, and the old-version question never appears. If a date does not parse, nothing is added for that file, so deliveredDates can end up shorter than deliveredFileNames. The uploaded view is also given the delivered flags, which it reads by row position even though those rows are not delivered files.

The download side has two faults. DownloadFileTask sends updateFileFlag whenever it finishes, whether or not the file was written. It also reads the fragment's fileName field when it ends, so it reports whichever row was clicked last. The error listener calls Toast.makeText(getActivity(), ...) even after the user has left, when the fragment is no longer added. I plan to fix these in the fragment. The task should capture its own file name when it starts and remember whether it failed, and only a written file should send the flag. The English locale should be fixed on the formatter rather than changing how the row click parses, because the format and the parse must match. An unparsed date should be kept as it came, and the uploaded adapter should get an empty flag list. The toast should be guarded with isAdded().

This test file has to cover the visible outcomes. I add a small notice(perspective) helper that reads notification 0 from the shadow NotificationManager and returns its EXTRA_TEXT, or null. The first test opens details, stalls "order_details", taps layout_uploaded_count, and waits for the busy toast. It then checks that ShadowDialog.getLatestDialog() is not showing, so the loading dialog cannot be left on screen.

For the failed download, I create a directory named solution.pdf where the download goes. Writing must fail there, and that is a real condition, not a mocked one. After "Download failed" I let things settle for 300 ms and assert that the flag is still "1", which shows no flag update went out. Then I delete the folder, click again, close the fragment right away, and wait for "Download complete" with the flag "0". I also check that the file is 5000 bytes long, which shows the task finishes and reports correctly after the screen is gone.

The locale test sets Locale.GERMANY in a try/finally, so other tests do not inherit it. It delivers a file dated 2020-03-15 and asserts the exact dialog message. Other test classes add matching stalled-request tests for details and orders, and they rely on the same whileStalled and settle support. ShadowDialog and Locale are new imports here.